In BleScanner, startScan lazily creates the executor that onLeScan uses to hand off scan results. It touches that shared field without any coordination. stopScan shuts the executor down and clears it. Starts and stops can come from different threads, so this field can end up inconsistent, for example with two executors created or a stale one kept. Access to it should be properly coordinated.

Right now startScan's body checks `executor == null` and assigns `RequestExecutor.newExecutor()` with no synchronization. The field's comment says stopScan shuts it down and clears it and onLeScan submits every result to it. If a start races with another start or with stopScan, two executors could be created and one leaked, or the check could see a value another thread is about to null out. I'll wrap the null-check-and-create in `synchronized (this)`, with `this` being the inner object rather than the BleScanner instance. The code runs inside an inner object, which is why it uses `BleScanner.this` for startLeScan, so I need to make sure the lock is the outer scanner and not the inner object. I'll also document on the field that it is read and written under the scanner's lock.

The lock only helps if stopScan's shutdown-and-clear and onLeScan's read take the same monitor. I still need to check those paths. Volatile alone wouldn't cover this, because the check and the create must happen together as one step. I'm leaving startLeScan outside the lock. A test should run concurrent starts and stops and check that only one executor exists per start cycle.